The history screen is broken in two ways. Saved results that are added after the list first loads never appear, because the list keeps showing whatever it held the first time it had records. Tapping a history row also does nothing. The history list should always reflect the current saved records, newest first, and tapping an entry should reopen that saved result on the result screen with its subject, content and type. It should not send a new request. Without both fixes, the history tab is of little use.

Right now `EmailHistoryFragment` keeps `records` as a list of `EmailRecord`, and `showRecords` takes the same type. When a call comes in with an empty result, it only swaps visibility. For a non-empty result it stores `records`, but it builds `historyItems` only while that field is still null. The adapter works the same way: it is created once and afterwards only notified. So the first non-empty load fixes the content for good, and anything saved later never reaches the screen. The other problem is `historyListener`, an empty anonymous `HistoryAdapter.Listener`, so a tap on a row does nothing.

For the stale list, I considered keeping the adapter and refilling its list in place before notifying it. That would work, but the existing flow already rebuilds everything whenever `historyItems` and `historyAdapter` are null. Clearing both at the start of every non-empty call lets the existing build, the `TimestampComparator` sort and adapter creation run again unchanged. The new adapter is then probably attached to `historyList` on the path that already does that, which I should confirm. I am also switching `records` and the `showRecords` parameter to `HistoryItem`, since the adapter now works with those. `HistoryPresenter`'s callback and whatever feeds it probably need the same type change, and the loop that copies `records` into `historyItems` has to be checked against the new element type. The stale comments about building once and notifying only afterwards have to go.

For the tap, the listener should start `AIResultActivity` with `email_result` set to `item.content`, `subject` set to `item.query`, and `type` set to `item.template`. The new `HistoryAdapter` calls `onHistoryClicked(item)` from each row's click handler. I still need to check that `AIResultActivity` reads these exact keys and shows the passed result without making a new request. I also need to check what it does if one of them is null. The empty-result branch keeps its current behaviour in this step, and it still needs a separate look.

A test should call `showRecords` twice with different non-empty lists. After the second call, the adapter's item count and order should match the second list, sorted highest id first. A second test should simulate a row tap and check that the started intent targets `AIResultActivity` and carries the three extras taken from the tapped item.